When reminders are disabled and the reminders screen is opened through show() with neither a session nor a server time, it should tell the user that reminders are disabled and close. Today it stays open instead. It should close in this case, matching the handling of missing arguments that the close check already intends.

In the companion's show(), the bundle always gets ARG_SESSION_ID through putString, even when sessionId is null, so containsKey(ARG_SESSION_ID) is true for every bundle built there. In onViewCreated, when viewModel.isReminderEnabled() is false, the fragment shows the disabled toast and calls closeFragment() only if both containsKey(ARG_SESSION_ID) and containsKey(ARG_SERVER_TIME) are false. Because the session key is always present, that path can never fire for a show()-built bundle. The existing comment even admits this. ARG_SERVER_TIME is already put only when non-null, so the fix is to handle the session the same way: put it only when sessionId is non-null. Changing the close condition to check for a null value instead would also work, but it would make the two keys behave differently for no reason.

The nullable arguments case does not change: when arguments is null, the safe calls give null, not false, so the fragment still stays open. I still need to check whether any reader relies on the key existing. A getString on an absent key returns null, just as a stored null does, so readers probably see no difference. I also need to update both comments. A test should confirm that show() with both values null gives a bundle without either key, and that with reminders disabled the fragment shows the toast and closes. It should also confirm that passing only a sessionId keeps the fragment open.